The appointment request screen still calls two helpers that have been renamed elsewhere. One shows the server's "message" text and the other turns on the toolbar. Other visitor-management screens already use the new names. This screen needs to compile against them and keep showing the message and the toolbar with back navigation as before.

In handleResponse, VMAppointmentReqActivity shows the response's "message" through AppHelper.companion.showMessage. It then moves on to the next step by incrementing currentStep. In onCreate it enables the toolbar with showBackButton(true). Related screens have moved to new helper names. VMMyRequestDetailsActivity now calls setShowToolbar(true), and the picker helpers in other files have been renamed. So this activity probably no longer compiles against the current AppHelper and base activity. I'll switch it to AppHelper.companion.showToast and setShowToolbar(true), passing the same arguments. I'm not adding local wrappers for the old names, because the sibling screens call the new API directly.

Other parts need a look. AppointmentWhomToMeetFragment now reads binding.nextButton from this activity, so the vm_appointment_request layout and its binding have to expose that id. The fragment also reads currentStep, which has to stay reachable. I should check that setShowToolbar still gives the back arrow that showBackButton gave. A test should confirm that a response with "message" shows the text and still advances currentStep, and that the toolbar appears.